The cheque reminder store test covers saving, reading back, filtering, sorting and deleting within one live session. It says nothing about whether data is still there when the app's process starts again. Users keep cheque reminders, loan (vam) reminders and settings such as the last sync time, and all of these must survive a restart. A regression that only showed up after a cold start would go unnoticed today. The store tests should show that everything saved in one process reads back unchanged in the next.

Today ReminderStoreTest runs each check against whatever SQLite handler is already open. Both stores are static singletons: the dbHandler instance that backs RemindercheckDBhelper, and RoomDB, whose instance is also held in Constant.roomDatabase. Within one JVM, reading data back through these objects therefore never reopens the files. A write that only lives in an in-memory cache, or that lands on a handle pointing at the wrong file, would still read back correctly. To stand in for a new process, I have to close both singletons and clear them, then open them fresh on this test's context. The shared Stores.reopen helper does exactly that and also rewires myApp.databaseHandler, myApp.db and Constant.roomDatabase, so I call it here rather than write my own reflection.

The test should cover all three kinds of persisted state in one scenario. First, a cheque reminder saved through RemindercheckDBhelper.insertReminder. Second, a VamReminderModel inserted through the Room DAO, with the id that insertVam returns kept for later. Third, a string written through SharedPreferencesUtil. I call reopen once first so the test starts from its own stores and not from leftovers of an earlier test, and then again to stand in for the restart.

After the restart I check that the last reminder in getAllReminders has owner "Ali", that getVamReminder returns the saved title for the kept id, and that readStringSetting returns the saved value. I read the last reminder, not a fixed index, because earlier inserts may already be in the list, though exactly what else it holds probably deserves a look. The class comment should also say that data is kept over a restart.